The message-center detail screen, which lists FAQ, loan and system messages, still depends on the old list-activity base class and helper library that the rest of the FAQ and list screens are leaving. It needs to work on the same list, networking, logging, dialog and notification stack as those screens. Paged loading, the FAQ/system title, tapping FAQ or loan messages to open their detail and mark them read, long-press delete with a confirm dialog, and the red-dot refresh must all behave as they do now. Users should see no change.

Today MsgCenterDetailActivity extends BasePullListActivity and uses the old helpers: LogMgr, ListAdapterEx with MessageAdapter, HttpResult, GlobalNotify.Type, MessageDialog, and the model MessageItem with its Keys constants. One requestType field decides what onLoadData sends. Item clicks on msg_type 1 or 2 and the delete listener set it to MARK_READ_TASK or DELETE_TASK, call the loader, then reset it to LOAD_LIST_TASK. The task id doubles as the request type, and onHttpTaskResponse and onHttpTaskSuccess use it to tell the three replies apart. Other list screens such as FAQsDetailActivity and SearchResultActivity are moving to BaseSRListActivity from lib.hd. If this screen stays behind, it keeps the old library alive for one activity.

I want to port it onto the same base with a straight one-to-one mapping and leave the set-send-reset logic alone. It is fragile, but behaviour is what has to hold here. So onLoadData becomes getDataFromNet, executeHttpTask becomes exeNetworkRequest, and getPageSize becomes getLimit. createAdapter becomes initAdapter, returning a BaseAdapter2, so I switch to MyNewsAdapter. onDataItemClick and onDataItemLongClick become onItemClick and onItemLongClick; the new long-click hook has no id parameter. isLongClickEnabled becomes enableLongClick, getListViewId becomes getListViewResId, and getTitlebar becomes getTitleBar. getItems and notifyDataChanged become getData and invalidate. The hooks turn public to match the new base.

The network callbacks differ in shape. The response now arrives as a ResponseBody, so I log and parse json.getText(). parseNetworkResponse returns a DataSource, which means MessageResult has to satisfy that type; I still need to check that. FaqParser is imported from the network package now. For delete and mark-read replies the parsed object becomes a StringList instead of HttpResult. I have to confirm which StringList method really reports request success before trusting that check. The old code branched on isSuccess, and the toast and the local msg_status update hang on that branch. The old code had separate aborted and failed callbacks. The new base only offers onNetworkError with a NetworkError, so I merge both into that one override, log it, and call super.

The dialog changes the most. MessageDialog took a View.OnClickListener, and the listener dismissed the dialog itself. DeleteMessageDialog takes a BaseDialog.ButtonListener, so DeleteListener no longer holds the dialog. It only fires the delete when the ButtonType is confirm, so any other button never sends a delete. The dialog probably dismisses itself, which I should check. DeleteListener stays a static nested class that holds the activity only through a field. Global notifications switch to GlobalEvent, which must still have main_me_show_red_dot. loadWithDialog maps to refresh(RefreshMode.dialog). MessageItem moves to the bean package with MessageItemField constants, and every msg_type, id, msg_id and msg_status access follows.

Edge cases stay as they are. Delete removes by selectedPosition on the assumption that the list has not changed since the long press. The unread scan in finish still skips msg_type 3 and counts msg_status 0. The mark-read path writes msg_status 1 locally so an item read in this session no longer counts.

A test should pin down several things. Tapping a type 1 or 2 item opens the right screen, sends mark-read for that item's msg_id, and leaves requestType at LOAD_LIST_TASK so the next page or refresh loads the list. Confirming the delete dialog removes the row and shows the success toast, and dismissing it sends nothing. A failed delete shows the server message. The red-dot event triggers a dialog refresh. The title reads FAQ for type 1 and system otherwise.